The protobuf decoding helpers in this file (readVarint32, readVarint64, skipField, readUnknownField, parseLengthDelimitedMessage and the rest) all take a decoder state object whose type is named `hi`. The name says nothing about what the object is: the per-parse scratch state that carries the last decoded value and the nesting depth. Anyone reading these signatures has to look the class up first. The type should have a descriptive name, used the same way everywhere it appears, with no change to how messages are parsed.

Every parsing routine here threads one mutable context object, `ctx`, of type `hi` imported from `dramerex`. The routines use it as a set of output registers. readVarint32 returns the new position and leaves the decoded value in `ctx.a`. readLengthDelimitedBytes and readStringField then read `ctx.a` as a size and check it for a negative value. readPackedField treats `ctx.a` as the run length. The comment in parseMessageWithDepth says `ctx.d` is a depth counter shared with group and length-delimited parsing. So the object is a small set of decoder registers, and nothing in the name `hi` says so.

That is the whole problem: a reader of readVarint32Slow or readRepeatedField cannot see from the signature what `ctx` carries without opening the class. I want the type called `DecoderRegisters`, because the routines use it as a place to park results and counters between calls. They do not treat it as a configuration or a stream.

The file already shows one shortcut. `com.google.protobuf.Internal.IntList` is pulled in under an import alias, `j51`. I could do the reverse and write `import dramerex.hi as DecoderRegisters`. I won't. An alias only helps this file. Every other file that touches `hi` would still see the opaque name, and two names for one type make searching harder. Renaming the class itself in `dramerex`, and updating the import and every parameter here, gives one name everywhere. That means the class declaration and its other users in other files change along with this one. I will go through each reference in the project rather than assume this file is the only consumer.

I am keeping the scope narrow. The field names `a` and `d` are just as unclear, and renaming them would be the natural next step. But that touches every read and write of `ctx.a` across these functions. It deserves its own careful pass, so this rename does not get mixed up with logic edits. The class `ki1` used in parseMessageWithDepth, and `yb1`, `llc`, `ehc` and `q83`, also stay as they are for now.

For edge cases, a rename can only go wrong at compile time or through name lookup. I need to check that `dramerex` does not already declare something called `DecoderRegisters`. I also need to check that nothing looks the class up by its string name, through reflection, a keep rule or serialization. Java callers, if there are any, need the same update. Inside this file, every function that takes the context gets the new type. That covers readVarint64, readPackedField, readRepeatedField, skipField, readUnknownField, readVarint32Slow, parseMessageWithDepth, parseLengthDelimitedMessage, readLengthDelimitedBytes, parseRepeatedMessage, readStringField and readVarint32. Their bodies stay untouched, so behaviour should be identical.

Tests should confirm that nothing observable moved. Decoding the bytes 0x96 0x01 through readVarint32 should still return the position after the second byte and leave 150 in the context. A negative length should still be rejected by readLengthDelimitedBytes and readStringField. A tag with field number zero should still throw yb1 with "Protocol message contained an invalid tag (zero)." from both skipField and readUnknownField. Nested messages should still track depth through parseMessageWithDepth. A clean build of every module that referenced the old name is the main check.